When a user requests a non-sync world pipeline mode such as async-gpu, the fallback reason is long and says "sync" twice. The reason says the requested mode runs as sync and then repeats that the pipeline runs synchronously. It should be a short message that names the requested mode and gives the cause, so it is easier to read wherever the reason is displayed.

Right now getPipelineFallbackReason builds a list of reasons. If the requested mode is not ModConfig.WORLD_PIPELINE_SYNC, it adds "Requested <mode> runs as sync: " followed by ASYNC_DISABLE_REASON. That constant already ends by saying the pipeline runs synchronously, so the combined text says the same thing twice and runs long. Graph problems are then appended, and everything is joined with single spaces. I'll shorten the constant to "Native bridge has no GPU skinning or worker; runs sync." and reduce the prefix to "Requested <mode>: ". The "runs sync" wording then appears once, at the end of the constant.

The condition and the order of reasons stay as they are. Only the text changes. The existing PipelineEquipmentTest checks for the substring "async-gpu runs as sync", so it has to change with this. I'll make it assert on "async-gpu: Native bridge has no GPU skinning". That pins down both the mode prefix and the cause. Any other code that matches the old wording probably needs a look as well.